BoxTest and JalnorenAdTest each keep their own private copy of the same two test helpers. One builds an in-memory zip from alternating name and content strings. The other pumps the main looper until a condition holds. Every fix to either helper has to be made twice, and each new Robolectric test would add another copy. Both helpers should live in one shared place that any test can use.

Both test classes carry private static copies of zip(String...) and waitFor(Callable<Boolean>), and the copies are identical. zip writes each name/content pair as a ZipEntry, encodes the content as UTF-8, and returns the bytes. waitFor calls the condition up to 200 times, idling the main looper through shadowOf and sleeping 50 ms between tries. It then idles once more and asserts the condition with assertTrue, so it gives up after about ten seconds. The helpers keep being copied only because no shared place for them exists yet.

TestApp is the natural home. It already imports Looper and shadowOf, and it already holds cross-test plumbing such as the wait for requests left over from an earlier test. I'll add both helpers there as public static methods, keep their behaviour unchanged, and document the argument order and the time limit. The other option is a new utility class, but that adds a file for two methods. Each test class then drops its private copies, drops the now-unused ByteArrayOutputStream and zip imports, and static-imports the two helpers from com.jalnoren.app.TestApp. Callable is still imported in both classes, probably because other helpers such as iconIs and spSet return it. Since the moved code is unchanged, the existing tests in both classes should pass as before and serve as the check.